The maintenance and force-update dialog bindings refer to a debouncing click listener by the name `butterknife.internal.DebouncingClickListener`. The name the butterknife internals actually provide is `DebouncingOnClickListener`. The bindings should use that name so they compile and clicks on the refresh and update buttons keep being debounced.

GlobalMaintenanceFragmentDialog_ViewBinding finds the required refreshButton view. It attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.refreshButtonClicked(). ForceUpdateFragmentDialog_ViewBinding does the same for its update button. The listener class is named DebouncingOnClickListener, so both the import and the anonymous subclass have to switch to that name. I keep the doClick override as it is and only change the class reference. Both binding files move together, and the explanatory comment about clicks reaching refreshButtonClicked through doClick needs the new name too. It is worth searching the project for any other reference to the old name before finishing.

The real check is that both bindings compile. Beyond that, a test should confirm that one click on each button reaches refreshButtonClicked or updateButtonClicked through doClick. It should also confirm that a rapid second click is still debounced.